The chat screen's presenter still talks to the old chat singleton in the manager package, while chat now comes from the meeting module's chat model. Because of this, recalled messages stay on screen with their original text instead of a recall notice. The private-chat permission is also read from the local user rather than from the chat model. The presenter should use the meeting module's chat model for history, sending, permission changes and recalls. A message the user sends must still show up in the list exactly once, and the list should scroll to the bottom after sending.

Today `ChatPresenterImpl` takes `ChatModel.getInstance()`, implements `ChatModel.OnChatMsgListener`, and attaches itself with `setOnChatMsgListener(this)`. In `onStop` it clears that with `null`. It leans on the old model for more than transport. It takes the public target from `ChatModel.ALL_USERS_ID`, classifies messages with `isSelfMsg` and `isPublicMsg`, and reads history from `getHistoryMsgs`. When sending, `sendMsg` returns a `ChatMsgInfo`, which the presenter wraps with `buildDetailMsg`, adds to `displayedMsgs` under its monitor, and pushes to the view itself. The private-chat permission comes from `userManager.getLocalUser2().isPrivateChatAllowed()` in three places.

I'm moving this to the meeting module's chat interface. I get `IChatModel` through `MeetingModule.getInstance().queryInterface("CHAT_MODEL")` and register as a `ChatModelListener` with `addListener`. Because the new model keeps a listener list rather than a single slot, `onStop` has to call `removeListener(this)` instead of nulling a setter. The self and public checks are not on the new interface, so I keep them private in the presenter. A message is mine when `srcUserId` equals the local user's id, and public when `dstUserId` equals a local `ALL_USERS_ID` of 0. I still need to confirm that 0 is the value the new model uses for "everyone". History comes from `getCacheChatMsg`. The permission checks in `onInputMsg` and `refreshInputState` go through `chatModel.hasPrivateChatPermission()`.

Sending is the part that changes behaviour. `sendChatMessage` returns nothing, and the model tells its listeners about the message it sends, including this presenter. If I kept adding the message locally as well, every sent line would appear twice. So the send path only calls `sendChatMessage`, asks the view to `setMsgListToBottom`, and clears the input. The message then enters the list through the normal batched receive path, like any other. I could keep a local insert and filter the echo by sender, but that would mean matching a returned object against an echo the model already delivers. Letting the model be the only source is simpler.

Recall is new. When the model reports a recalled `ChatMsgInfo`, I post to the UI handler. There I walk `displayedMsgs` under the presenter's monitor and replace `msgContent` with the `meetingui_chat_recall_msg` string, formatted with the sender's `userName`. Then I refresh the view with `showMsgToList(false, null, new ArrayList<>())`. A null info is ignored. I match on reference identity (`msg.chatMsgInfo == info`). That holds only if the model hands back the same object it delivered earlier; this is probably true for a cached instance but needs a look. If it isn't, the match has to be by a message id.

The new model's listener methods run on the model's thread, so the UI work goes through `BaseUiHandler.Task`, which replaces `Task2` in `scheduleFlush` and `onChatPermissionChanged` as well. `StringUtil` is now imported from the app's util package. Other screens, such as the member list and the chat fragment's emoji keyboard, are moving off older helpers at the same time. I should check whether anything else still calls the old `ChatModel`. I should also check whether `queryInterface` can return null when the module isn't ready, since the presenter would then fail on its first call.

Tests should pin down a few things. A sent message appears exactly once, after the model's echo. Public and self classification follow `dstUserId` and `srcUserId`. The input state and the '@' subject picker follow `hasPrivateChatPermission()` rather than the user flag. A recall rewrites only the matching row to the recall text. After `onStop`, no further messages are queued.